Several accessors and methods carry an unexplained "2" suffix: getKidsGamesCloud2, getSocialNetworkSharing2, showAchievements2, setGoogleCloud2, saveDisabledBlocker2, getDisabledBlockers2, saveCompletedLevels2 and getData2. This makes callers and tests harder to read. They should go by their plain names everywhere, with unchanged behaviour.

Today KidsGamesActivity exposes getKidsGamesCloud2(). Its own debug log already says "getKidsGamesCloud()", so the suffix means nothing. It has spread to callers: MainActivity, LevelList, LevelBlocker, PuzzleSaveManager, MainMenuScene, and the tests CloudTest, MenuBarTest and SavedDataTest. The same pattern shows up on the SavedPreferences methods, on PuzzleAchievements, and on getSocialNetworkSharing2. I want to drop the suffix and not add aliases that forward to the old names, because a pair of aliases would leave two names for one thing.

The rename has to cover every definition and call site together, or the build breaks. I still need to check the SavedPreferences and PuzzleAchievements sources and any other users. In PuzzleSaveManager's merge, the local mezclaData2 reads better as nuevoData, since it wraps nuevoJson. No test asserts anything new. CloudTest and MenuBarTest only need the renamed accessor, SavedDataTest also the renamed SavedPreferences methods, and their existing assertions show that behaviour stays the same.